The Swing video renderer returns its media type and color format as bare integer literals. Each has only a comment saying which FourCC it stands for ("uncv", "BGRA"). The same magic numbers are repeated across renderers, the renderer manager and the AVC parser. That makes them easy to mistype and hard to keep consistent. They should be expressed by meaningful names.

In VideoRenderer, getMediaType returns 1970168694 with a "uncv" comment and getColorFormat returns 1111970369 with a "BGRA" comment. The same literals appear in VideoRendererByte. RendererMgrSwing switches on them to pick a renderer, and AudioRenderer, TextRenderer and the AVC parser carry their own copies. If any one of these drifts, the manager's switch silently stops matching, and nothing flags it at compile time. I'll use named constants from com.ibm.media.types, MediaType.Video_Uncompressed and ColorFormat.BGRA, and add their imports.

The constants must be compile-time int constants, or the switch in RendererMgrSwing won't compile. Their values have to equal the old literals exactly, so callers see no change. The other renderers, the manager and the parsers get the same treatment so every site uses one definition. A test should check that getMediaType and getColorFormat still return 1970168694 and 1111970369. It should also check that the manager still builds a VideoRenderer for the video type.